Downloading an mp4 wallpaper in the apply screen doesn't behave like other wallpapers. The file lands in a separate video directory, so the app never sees it as downloaded and the apply step fails to find it. Video downloads should end up where image downloads do.

In ApplyActivity the Fetch download chooses its destination by type. jpg, png, jpeg and every unknown type go to getWallpaperFolderPath(), but "mp4" goes to StorageUtil.getVideoDownloadDir(this). isWallpaperDownloaded and the follow-up steps look for the file in the wallpaper folder. So a finished video sits in a place nothing checks, and the app treats it as not downloaded. It probably downloads it again and can't apply it. The simplest fix is to send mp4 to the wallpaper folder too, rather than teaching every lookup about a second directory. I keep the when branches as they are to keep the change small and update the comment. StorageUtil's import is then unused here and goes.

Videos already saved in the old video directory won't be found and will probably download again. Whether anything else reads getVideoDownloadDir still needs a look. A test should download an mp4 and check that isWallpaperDownloaded reports true and that apply locates the file.